The dashboard widget view model does not build against the current utility singletons (CredUtil is now a plain object, while JSONUtil and OPMUtil are reached through INSTANCE), and it has several behaviour bugs. Dashboard names come out empty. The tab spinner grows duplicate entries each time the tab list is refilled. Widget types that are meant to be skipped, such as maps, dials and business views, are still requested. Replaying stored widgets emits one index past the end of the list. I want it to compile and to load, list and replay dashboards correctly.

The view model talks to three helpers. CredUtil is now a Kotlin object with plain properties, and its productStorage is a MutableList. JSONUtil and OPMUtil are still reached through an INSTANCE member, as the other callers already do with OPMUtil.INSTANCE.getalarmscolor. So the bare calls to JSONUtil.parseDashList, parseDashListSpecificProduct and OPMUtil.getEncodedString have to go through INSTANCE. I'm leaving those helpers as they are and not turning them into objects, because other callers already use the INSTANCE form and I don't want to widen this work. For the same reason of matching types, widgetadapter_observer becomes a MutableList holder. jpos becomes keyed by a nullable String, probably because the names stored in it come from nullable values in getTabDetails. Both of these still need a compile check against the code that reads them.

In getTabDetails the name of each dashboard is read with optString("dashBoardName"). optString quietly returns an empty string when the key is missing, so nothing fails. The reply probably spells the key "dashboardName", which would explain the empty names. I'll read that key. It is worth checking one real response to be sure, since dataDName is read next to it and that key is fine.

FillDashBoardinTab resets parseList at the start but never resets spinnerList. Each refill therefore appends the same tab names again, and the spinner ends up holding stale duplicates that no longer line up with parseList. Resetting spinnerList in the same place keeps the two lists in step.

The widget loop is a precedence bug. The condition says "not BarGraph, or GoogleMap, or BusinessView, or Dial, …, or Layer2map". Only BarGraph is excluded that way. Every other listed type is still passed to GetResponseForWidgets, which plainly goes against the list. Putting the whole alternation inside the negation skips all of the listed types and fetches the rest. I'll bracket the expression rather than invert each test, because that keeps the list readable and easy to extend. The id!! inside the branch is untouched.

callfromStorage loops over 0..widgetKeylist.size. That range includes size itself, so observers of listener_storage get one index past the end. They probably index widgetKeylist with it and throw, or at best do stray work. Switching to until gives exactly one emission per key. An empty list now emits nothing, where before it emitted 0.

Tests should pin these points down. For a widget table holding BarGraph, GoogleMap, Dial and Grid, only Grid should reach GetResponseForWidgets. With three stored keys, callfromStorage should post 0, 1 and 2 and nothing else, and an empty list should post nothing. Calling FillDashBoardinTab twice should leave spinnerList the same size as after one call. A reply that carries dashboardName should give that name back. The NFA, NCM and default branches of the response handler should each still parse through the INSTANCE calls and set errorMessage from CredUtil.message when parsing returns null.